The home screen setup in FrgExHome fetches a WindowManager from the system service and then never uses it. This leftover adds noise, an unused import and a pointless service lookup. It should be cleaned up without changing how the sliding menu behaves.

In FrgExHome, the method that builds the sliding menu adds its content fragments, such as FrgEkWode under "个人中心", and sets the fade degree to 0.5f. In between, it casts getContext().getSystemService(Context.WINDOW_SERVICE) to a WindowManager and stores it in a local wm. Nothing after that reads wm, so the lookup has no effect. It is probably left over from earlier code that measured the screen. I could make use of it, for example to size the menu from the display width, but nothing asks for that. Deleting the local is the honest fix.

Once the local goes, the android.view.WindowManager import is unused and should go too. I keep the Context import, because it may still be needed elsewhere in the file, and I should check that before touching it. The fade degree and the menu entries stay exactly as they are. No test is really needed beyond confirming that the file compiles and the home screen still opens with the same tabs.